Call sites are starting to build screen-view, screen-click and share tracking events, but the companion only offers deal-click style builders. Callers have to fill the full TrackerEvent by hand. We want short, consistent builders for these events so each call site sets the right type and fields.

Today the TrackerEvent companion builds events from a deal plus its analytics, mapping things like clickstreamSort to dealSort and term to searchTerm. Nothing covers screen views, screen clicks or shares. Elsewhere, JaneTracker is moving to the TrackerEvent-style field names (dealSort, dealPositionIndex, soldOut and so on), so callers will probably want builders that use the same names. I'll add companion builders with defaulted nullable parameters: screen view (search term, seller, deal, url), screen click (url, deal, and an options value stored in optionValueId), and two share builders that fix type to TrackerType.TYPE_SHARE, one keyed by orderId and one by dealId with an optional dealSort.

I'm keeping these as plain named-argument factories rather than more builders taking analytics objects, because screen and share events don't carry a position or count. Fields a builder doesn't take stay at their defaults. A test should check that each builder puts its arguments into the intended properties, above all that options ends up in optionValueId and that both share builders set TYPE_SHARE.